When the child device reports motion, the parent's notification for that subject does not update. It only refreshes on changes to the subject's main state, its active flag or its battery status. Motion has its own alert, so a parent whose notification ignores motion updates can miss that alert or see stale status. The notification should refresh whenever a motion status arrives.

Right now the subject-observing block collects several flows off the connection: subjectJob, activeJob and batteryJob. Each onEach calls monitorSubject(subject), which recomputes the notification, and each runs in lifecycleScope. The connection probably exposes a motionStatus flow as well, though that still needs a look. Nothing collects it, so a motion status never triggers monitorSubject and the motion alert is not reflected. The fix that fits the existing code is one more job field, motionJob, set up the same way as batteryJob. I cancel any previous job before launching a collector on motionStatus that calls monitorSubject. I could fold it into a combined flow, but that would change how the other three behave, and the parallel-field pattern is what is already there.

The edge case is teardown. unobserveSubject cancels and nulls the shared job fields, so motionJob has to be cancelled and nulled there too. Otherwise a stale collector keeps calling monitorSubject for a subject that is gone. The KDoc on that function should list motionJob among the single shared fields. It also warns that cancelling stops whichever subject was observed last, not only this one, and that limitation carries over to motionJob. A test should check that a motion status emission refreshes the notification, and that after unobserveSubject further motion emissions do not.